The navigation host behind the home screen's side drawer does not build. Its navigation controller is declared with a type that is not a real navigation type. The IPTV callback and IPTV state use types that no longer match what the drawer passes in. The home and bookmark routes call content functions with the wrong names and the wrong arguments. I want every drawer route (home, bookmark, history, settings, IPTV) to build and show its screen. IPTV actions should carry the same item type the drawer uses, and the bookmark page should show a localized "bookmarks" title.

Today `NavHostContent` is a `Function1<NavGraphBuilder, Unit>` that registers composable routes. Its `navController` is typed as `androidx.navigation.m`, which is unclear and not a usable type. I'm changing it to `androidx.navigation.NavController`. `onIptvAction` takes a `ChannelItem` and `iptvState` is an `IptvState`. But `NestedFramework` now declares `onIptvAction: (LastVisitedItem) -> Unit`, so the callback has to take `LastVisitedItem`. The IPTV state should be the channel-list ViewModel that exposes `uiStateFlow`, which the IPTV composable collects. The home route calls a lowercase `nestedframeworkcontent` with `selectedIndex` as its last argument, and the bookmark route calls `bookmarkcontent` with the whole focus map plus `selectedIndex`.

The home content now returns something that takes the route's back-stack entry. So I call `NestedFrameworkContent(...)` with the callbacks, the focus requester and `searchQuery`, then invoke the result with `it`. I drop `selectedIndex` there. The history and settings routes already build their content the same way and only need the trailing `(it)` call. Plain composable calls would also work, but that means changing those functions' signatures, which belong to other code. Keeping one pattern across the routes seemed less risky. For bookmarks I pass a localized title through `stringResource(AppStrings.bookmarks)`, which needs the `stringResource` import. I also pass only `focusRequesters["bookmark"]` rather than the whole map.

`focusRequesters["bookmark"]` can be null if the map lacks that key. The bookmark screen probably has to accept a nullable requester and fall back to its own, as the IPTV composable does with its `remember { FocusRequester() }` fallback. `selectedIndex` stays a constructor parameter because the history route still uses it. Callers that build this class need a look to confirm they pass the new types. A test should navigate to each route and check that it renders, that DPAD focus reaches the bookmark list, and that an IPTV action delivers a `LastVisitedItem`.